The custom login text field can't be used the way the rest of the project is starting to use it. Some callers assign the callbacks as properties, such as `onTextChanged = { }` or `onClick = { }`. Others pass a trailing lambda, such as `setOnTextChanged { }`. Some read the value as `text` rather than `getText()`. Both styles need to compile and behave the same, as the sibling widgets are being made to do.

Today `LoginEditText` exposes `onTextChanged`, `onFocusRemoved`, `onForgotPasswordClick` and `onClick` as plain Kotlin vars. From Kotlin they can only be assigned, so a call like `setOnTextChanged { }` does not resolve. The value is only available through `getText()`, which trims whitespace. I want explicit `setOnX(f)` functions that store the lambda into the matching property. The JVM setter Kotlin generates for each var has the same signature, so I rename those setters with `@set:JvmName` (for example `onTextChangedSet`). I add a read-only `text` property that delegates to `getText()`, so it keeps the trimming. Its getter is renamed to `textValue` so it doesn't collide with the existing `getText()` method.

`mContext` becomes a `lateinit var` instead of a `val`. This is probably so the constructors aren't all forced to assign a `val`, matching the other widgets. The cost is that a constructor that forgets to assign it fails at runtime instead of at compile time. That needs a look across every constructor. `SpinnerWidget`, `BlackButton`, `GoldButton` and `SeekbarWithRulerWidget` get the same treatment. A test should pin down two things:
- Either setting style makes the callback fire.
- `text` equals the trimmed `getText()`.